The Robolectric job tests still carry tracker and plan codes in their names and Javadoc: "issue 10" through "issue 14" in the class comments, "P4:" to "P14:" before the personal-centre comments, "// M1" and "// S1" markers in the market tests, and "h1…" or "r1_"/"n2_" prefixes on test method names. Outside that numbering the labels mean nothing, and they are noise in reports and stack traces. Each test and class should be described only by what it checks, with unchanged behaviour and the same set of tests.

The job tests are grouped by tab: home, research and news, market, watch-list, and the personal centre. Each class Javadoc names an issue number. In PersonalJobsTest, almost every test comment opens with a code such as "P5:" or "P9, P10:". MarketJobsTest puts a bare "// M1" to "// S4" line above each test. HomeJobsTest and ResearchJobsTest go further and put the code into the method name, for example h3RankingPools, r4_reportDetail_textDisclaimerCollectAndPdf and n2_commentOnAHotWord_emojiRefused. These codes probably come from a planning list. The tests and their descriptions don't rely on them, because each comment and method name already says what is checked.

The cause is only naming and documentation, not behaviour. So I rewrite the comment text and rename methods, and leave every assertion, helper and annotation alone. For the Javadoc I remove the leading code and capitalise the first word, so "P11: the cache is cleared…" becomes "The cache is cleared…". Class comments lose their "issue N" clause and the sentence is fixed up around it: "against the backend replacement (issue 12)" ends at "replacement", and "Issue 13: strategy picks…" starts at "Strategy picks". The "// M1"-style lines in MarketJobsTest carry no other text, so I delete them outright rather than turn them into empty comments.

I could add a short description comment wherever a code disappears. I'm not doing that, because the method names are already descriptive sentences, and it would spread the work into rewording tests that don't need it. I'm also keeping the remaining underscore structure in the ResearchJobsTest names, such as reportsByDate_trialSeesRanks5And10AndABuyRow_itemOpensTheReport, and only dropping the prefix. Converting those names to one style would be a separate decision.

Renaming test methods has one real risk: two names in the same class could collide once the prefixes are gone. The two "n2_" methods become commentOnNews_postReplyLikeRepliesPageAndDeleteOwn and commentOnAHotWord_emojiRefused, which stay distinct. The three "r1_" methods also keep different bodies of text. In HomeJobsTest the h1 to h9 names become plain lower-camel names like helpPopup and companyLists. I still need to check each against any existing method or helper of the same name in that class. I also need to search for any build filter, script or document that selects tests by their old names, since a changed name would make it match nothing.

In PersonalJobsTest, two Javadoc blocks that began with "P6:" and "P9, P10:" sit directly above another Javadoc, with no method of their own. I only strip the code from them here. Whether they should be attached to a test or removed still needs a look of its own.

Other job-test files probably carry the same codes and should get the same treatment. A repository-wide search for "issue 1", patterns like "P[0-9]+:", and lower-case letter-digit method prefixes will find the rest. To confirm nothing changed in behaviour, the suite should compile and run with the same number of tests per class as before, under the new names, with all of them still passing. A quick search afterwards should also find no remaining issue or job codes in the test sources.